On the add-note screen, deciding whether a screenshot came along goes wrong for some paths. Any path that is a tail of the word "null", including an empty one, counts as "no screenshot". Only a missing path or the literal text "null" should mean there is none. Otherwise the picture is neither shown nor passed on when the add-screenshot button is pressed.

Both the screenshot display and the add_shotpic_Btn branch guard on `filepath!=null&&!"null".endsWith(filepath)`. That asks whether "null" ends with the path, not whether the path is "null". For ordinary absolute paths the result happens to be right. But "", "l", "ll", "ull" and "null" all count as "no picture", which is not what the sentinel check means. The intent is plainly an equality test against the string "null", so I'm switching both places to `"null".equals(filepath)`. The same pattern probably exists in other screens, and the question screen has it twice too, so I'll fix those alongside.

One edge case that changes is the empty path. It now goes on to `Bimp.revitionImageSize`, which sits inside the existing try on the display path. It also goes into `datas` on the button path, so that flow needs a look. A test should check that a real screenshot path is shown and is forwarded when the add button is clicked. It should also check that null and "null" are still treated as having no screenshot.